Several places in the app, including building the purchase developer payload, call a hashing routine whose name is unreadable. We want these calls to use a clearly named, shared hash helper that gives exactly the same results. That way readers can see what is being hashed, and hashes already stored or sent keep matching.

Right now `buildDeveloperPayload` reads the blid from `UserPreferences`. It hashes the id with `b.a.d.b_2.c`, then hashes the hash of the blid joined with that id hash. Nobody can tell from that name what the function does. The same routine is also used for contact normalisation and password hashes, so I want one named home for it: `StreamUtils.hash`, documented as the lower-case hex SHA-256 of the UTF-8 bytes. I am keeping the same nesting and order of calls. The payloads must come out identical, so I still need to confirm that the old routine produces exactly this format (encoding, case, digit count). If the blid is missing, the new helper returns null, and the string concatenation then turns that into the text "null". I need to check that this matches how the old routine handled null.

In the same class, the store-sync loop calls `updateStoreData`, which I am renaming on the viewport controller to `saveStoreData`. That rename has to land in the controller too, with the same behaviour. A test should pin `StreamUtils.hash` on a known input against a fixed SHA-256 hex string, check the null case, and check that a fixed id and blid give the same payload as before.